The recomposition callbacks in app.ui.widgets, such as TextStyleContent, still type their composer as the unclear `y2.r_2` and their style as `m3.s_2`. That makes them hard to read and to call from ordinary Compose code. Their signatures should use the real Compose types `Composer` and `Modifier`.

Right now TextStyleContent keeps its `style` field and constructor parameter as `m3.s_2`. In `l`, it casts the incoming composer argument to `r_2` before passing it on to the TextComponents call. Those names say nothing about what the values are. The sibling callbacks (CardContent, SurfaceContent, TrailingIconContent, ShapedIconContent, ChipContent) share the same shape, so I'm switching them all together. Each one imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of `y2.r_2` and retypes the field, the constructor and the cast.

I'm only renaming types here. The mask handling stays as it is: bit 0 is forced on before `y2.s_2.C`, and `changedArg` is still cast and ignored. The risky part is the code on either side of these classes. Whatever constructs them has to hand over a `Modifier`, and the TextComponents functions have to take a `Composer`. I still need to check both of those, and the other files that change alongside this one probably cover them. A test should construct TextStyleContent with a Modifier, invoke `l`, and confirm that the same text, style and forced-bit mask reach the composable as before.